The dashboard view model no longer builds against the current shared modules. Its error handler, logged-in-user and transactions use cases, QR scanner delivery, guest-mode check, dialog queue and dialog caption types have all changed shape, and the app component now builds the home use cases itself and must be able to create this view model. I want the dashboard compiling against those APIs with its behaviour unchanged. Guests should still reach only the locator, map, contact and tutorial shortcuts. The logout and sign-in dialogs, the scan-to-validate flow and the recent-transactions load should work as before.

Right now DashboardViewModel takes an UiErrorHandler and treats several collaborators as plain calls. It reads getLoggedInUser.execute() as a value and calls getTransactions.execute() with no arguments. It waits on qrDeliveryMan.receive() for a scanned code, calls UserProvider.isGuestMode() as a function, and builds DialogQueue(ArrayList()) and removes entries with removeHeadMessage(). Its dialogs use named arguments on UiCaption and ResponseMessage. The sibling view models in profile and notifications are being moved to the same shapes. NotificationsViewModel now takes a NavigationViewModel as uiErrorHandler and uses DialogQueue() and queue.remove(), so the dashboard has to follow.

The fix is to adapt each call site and change no logic. The error handler parameter becomes a NavigationViewModel, and I keep the name uiErrorHandler so nothing downstream has to move. getLoggedInUser now returns a Flow, so I take its first() emission inside the existing viewModelScope launch. That keeps the "set the user once" behaviour instead of subscribing for the whole life of the view model. For the scanner I use getScannerResult().first(). receive() was a one-shot suspend, and first() gives the same semantics: it suspends until a code arrives and then stops collecting. The validation flow still launches in viewModelScope, so it outlives scanQrJob as before. One thing needs a look: if the scanner result flow replays its last value, first() could return a stale code at once. I should confirm that before relying on it.

GetTransactions.execute now takes a boolean and a TransactionsQuery. I pass false and a default TransactionsQuery(). The app component also constructs GetTransactions with false, so that is probably the "not local" default. I still need to check that the query's defaults match what the no-arg call used to fetch. Otherwise the recent-transactions strip could change what it shows. The TransactionsDetails.buildRoute call keeps "false" but passes it by position, since the named isLocal form no longer resolves.

The Screen.Shortcut.run { listOf(...) } trick no longer resolves. I replace it with an explicit list naming Screen.Shortcut.LocatorShortcut, LocatorMapShortcut, ContactShortcut and TutorialShortcut. The guest allow-list stays exactly those four, and the null-screen path still skips the guest check. The dialogs move to positional arguments. For the logout text I need UiCaption("", "", "", R.string.wanna_logout), and I have to be sure the fourth position really is the resource id. A wrong order would compile and show an empty dialog. The two-step reassignment through an empty DialogQueue() stays. It is what makes Compose see a new value after the in-place mutation.

The constructor parameters and initialJob and scanQrJob go from private to internal. That probably lets helpers or tests in the same module reach them. The component wiring now exposes getDashboardServices, homeCacheInteractors, getLoggedInUser and getTransactions, presumably so a factory can build this view model. I should check that wherever it is constructed passes a NavigationViewModel and not the old handler.

A test should pin down several things. A guest gets navigation for exactly the four shortcuts and the sign-in dialog for anything else. Removing from an empty dialog queue only logs and does not crash. loadLastTransactions calls execute with false and a default query. The logout dialog carries R.string.wanna_logout. Scanning a code feeds validateQr exactly once per scan.